The search state code in app.layout relies on opaque names. The result list is a field called Z, the step interface is H1, and the one concrete step is Qe. Readers and tests cannot tell what these hold or do. They should be given descriptive names so the search loop reads clearly, with behaviour unchanged.

Today QB keeps its results in a field named Z. In SearchStateBase, popFinished loops while Z is empty. On each pass it looks at the last pending item, casts it to H1 and calls t(). If that returns true it removes the item, and it stops once pending runs out. reset rebuilds Z, pending and visited, then calls expand. Qe is the step that ExpandableSearch queues. It walks indices, marks them in visited, and adds an index to Z when the mask bit is set. None of these names says anything. I am renaming Z to results, H1 to SearchStep and Qe to MaskStep, and renaming is all I mean to do.

The field, the interface and the class are package-level, so every reference has to move with them. That covers QB and its header comment, the cast in popFinished, reset, Qe's constructor and its add call, expand in ExpandableSearch and its comment, and SmallJobsTest, which drains search.Z directly. I should still search the rest of the project for other uses. The test should keep pinning the same outcome under the new names: results are found in the order 1, 3, 5, and pending ends up empty.